The container repository promises callers a manifest and an edition every time, but the remote fetch can come back empty, for example on a failed or bodiless response. Its signatures should admit that a result may be missing, so callers must handle it instead of crashing. It also has to keep compiling now that the edition model exposes expiry as a property.

Right now `getManifest` and `getEditionAsync` declare non-null `Manifest` and `Edition` and pass along whatever `remoteSource` returns. The remote side probably yields null when a response has no body. That used to slip through as an unchecked platform type, but the data source and models are now Kotlin, so the declared non-null return no longer matches. I could force it with `!!` or throw on an empty body, but that turns an ordinary network failure into a crash inside the repository. Making both returns nullable is more honest: each caller decides what a missing manifest or edition means. This fits the tracking repository, whose active-edition lookups become nullable in the same way.

While here, I give `getPackagePath` an explicit `String` return so the `""`-for-null contract is visible and no platform type leaks out. I also switch `edition.isExpired()` to property access in the date-parse fallback. Every caller of `getManifest` and `getEditionAsync` still needs a look for null handling. A test should pin down that a null from the remote source comes back as null and does not throw, and that `getPackagePath(null)` returns `""`.